View models across the app and its tests are obtained through P0.e_2.b0. That name says nothing about its purpose, so every Compose screen and test that wires up a view model is hard to read. These call sites should use the library's named view-model lookup, with the same arguments and the same behaviour.

Right now SettingsUi picks its owner's creation extras. It uses the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE otherwise. It then calls P0.e_2.b0 with the Z1.a_2 class, the owner, a null key, those extras and the composer, and casts the result to Z1.a_2. The same helper is called in AppGraph, MainActivity and several tests, sometimes with null extras. Its purpose is unclear from the name alone. The signature matches ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose, so I call that directly with the exact same arguments and add the import.

I am not touching the extras selection, the composer.q(false) call or the WeakReference wiring, so behaviour here should stay identical. Every other caller needs the same swap: AppGraph's home and editor routes, MainActivity, EditorScreenTest, HomeScreenTest and ViewModelWiringTest. After that, any remaining b0 references probably need a look. A test should confirm that repeated lookups for the same class and owner return the same instance, as ViewModelWiringTest does with c3.f requested twice. Null extras should keep working.